The handlers still use raw collection types, like a plain LinkedList for the components at a hole and raw iterators over the map. So the compiler emits unchecked and raw-type warnings, and the code is full of explicit casts back to Component or Handler. The collections should be properly typed so the build compiles cleanly without these warnings and the casts go away. Behaviour must not change.

In MoveComponentHandler, the press handling takes the list that panel.getMap().getComponents(holePos) returns and stores it in a raw LinkedList. Every use of an element as a Component then needs a cast. It casts to Component before calling getConnections(), and again when assigning selected in both the movable-component branch and the Outline branch. Elsewhere, getComponents is already assigned to a LinkedList<Component> in WiresHilightHandler, so I'm fairly sure the map already gives a typed list. That means only the declaration here is raw. I'll declare lst as LinkedList<Component> and drop the casts.

Why not just add @SuppressWarnings? Because that hides the problem, while typing the variable removes it. The instanceof checks against Text, Picture, HoleCut and Outline stay as they are, since they test subtypes of Component. The selection logic, the loop bounds and the order of checks don't change. The same cleanup belongs in the sibling handlers: MoveConnectionHandler's Iterator over the map becomes Iterator<Component>, EventRouter's mapping list becomes LinkedList<Handler> with an enhanced for, and WiresHilightHandler gets a typed constructor and loses an unused list. Other files probably need the same treatment, and I still need to look through them. There's no new behaviour to test, so the check is that the build has no raw-type warnings and that existing drag and move behaviour still selects the same components.